The list activities (download history, play history, favourites, related videos and others) pass bare numbers 0, 1 and 3 between their worker threads and their UI handlers to mean "load failed", "data ready" and "no more pages". Readers have to work out what each number means from the handler's switch, and a typo in one sender would silently go to the wrong branch or nowhere. These outcomes should have readable names that every list screen shares. No behaviour should change: the same toasts, refresh completions and paging should happen in every case.

In this activity, `mHandler` switches on `msg.what` with literal cases. Case 0 shows the database-error toast and completes both the header and footer refresh. Case 1 handles loaded data, and `msg.arg1` tells it which gesture triggered the load. Case 3 completes the footer and shows `R.string.load_full`. Many places send these numbers: the initial load, the pull-down refresh (delayed one second), the footer load-more (also delayed), and the delete worker, whose `DBException` also sends 0. HisPlayAct, FavoriteListAct and RelationVideoAct use the same three numbers with the same meanings.

The only link between sender and receiver is that both sides happen to use the same integer. Because this protocol repeats across several screens that all extend `BaseActivity`, I want one set of named constants that they all share: `INIT_DATA_FAILURE`, `INIT_DATA_SUCCESS` and `REFRESH_NO_MORE`. Each activity would replace both its send sites and its switch labels with these names. Defining a separate copy in each activity would be the obvious alternative, but it would repeat the problem once per screen. The shared base class is probably the right home, though I still need to confirm where they are declared.

The constants have to be compile-time `static final int` values, or they cannot be used as `case` labels. They must also be distinct from one another. Their exact values matter less, because each activity has its own handler and I convert every sender and every case in that activity together. Even so, keeping them at 0, 1 and 3 is the least surprising choice, in case some sender I miss still uses a literal.

I will leave `msg.arg1` alone. Its values 1 and 2 mark header versus footer, which is a separate axis from `what`, and renaming it is out of scope. The delete path in this class reuses the failure code to report a delete error. That behaviour stays as it is; I am only giving it a name. In RelationVideoAct, the related literal 20 in the paging checks should become the shared `pageSize` at the same time, since it is the same kind of unnamed number. I need to check that `pageSize` really equals 20 there, so that the page-advance and "no more" decisions do not move. I also need to check the other list screens that I have not converted yet for leftover bare 0/1/3 values in `what`.

There is little new logic to test. The useful checks are that each path still lands in the same branch. A thrown exception during load or refresh should produce the error toast and complete both refresh views. A successful header refresh should still update the header label. A footer pull with no next page should complete the footer and show the load-full toast. A compile of every converted activity should catch any missing or mistyped constant.